The door and stage layout code reads its sizes from config accessors with misleading names. getLeftDoorPivot and getRightDoorPivot actually hold each door's width and height. getFrontPosition holds the front image's size. getSceneWidth and getSceneHeight hold zoom animation durations. Callers should read through names that say what the values are, so the layout code stops needing comments to explain itself.

In this fragment the door setup calls category.getLeftDoorPivot() and category.getRightDoorPivot(). It then treats the returned Point as a size: x is scaled with DisplayUtils.toScaledWidth into the width, and y with toScaledHeight into the height. The surrounding comment has to explain that a "pivot" is really a size. The config accessors are being renamed to getLeftDoorSize and getRightDoorSize, so the two call sites here must switch to the new names. The scaling and positioning logic stays as it is. The leftDoor.setY(viewYPosition) placement and the end/start point handling are untouched. I keep the local variable pivotPoint, and the comment still refers to a pivot point, so both could be tidied later, but this is purely a rename.

Every caller has to move together, or the build breaks. That covers FarmFragment, SavannaRoundFragment, MusicGameFragment, CategoryViewSavanna and CategoryViewMusic. The renaming of getFrontPosition and the scene width/height accessors to getFrontSize and getZoomInDuration/getZoomOutDuration happens alongside. No behaviour changes. A check should confirm that door layout sizes match the config values, as they did before.